The filter dialog for the create-order square, and several sibling dialogs, refer to library types, helpers and annotations through short, unclear names such as r_2, l_2, w2_2, m0_2, j0_2, x_2, x1_2 and rh.m_2. Nobody can tell from reading them that a field is a four-argument callback or that a helper parses a string into a Long, and these names don't match the standard Kotlin runtime the app ships with. I want these dialogs written against the standard, recognisable Kotlin and AndroidX names, with no change to how any dialog behaves.

Right now CreateOrderSquareFilterDialog keeps four nullable Long bounds (amountMini, amountMax, entrustMini, entrustMax) and a callback typed r_2 with four Long parameters returning w2_2. The callback is fired through a method called G, the click lambdas return w2_2.a, and null checks go through m0_2.o, m0_2.m and m0_2.p. Each of the four text watchers reparses its box with j0_2.t1 and stores the result. The nullability annotations are written as rh.m_2 and rh.l_2, and the rh.l_2 annotation shares its simple name with the ag.l_2 callback type imported in the same file. That is why the annotations have to be fully qualified, and it makes reading even harder.

All of these names have clear meanings from how they are used. r_2 is called with four arguments and returns the unit value, so it is Function4, and G is invoke. l_2 wraps a View-to-result lambda, so it is Function1. w2_2 with its singleton a is Unit and Unit.INSTANCE. m0_2.o, m0_2.m and m0_2.p map to Intrinsics.checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. x_2 is the default-constructor marker, x1_2 carries the SMAP debug string, so it is SourceDebugExtension, and j0_2.t1 is StringsKt.toLongOrNull. For the annotations, rh.m_2 becomes org.jetbrains.annotations.Nullable and rh.l_2 becomes NotNull. I am keeping the annotations fully qualified to match how they are written today, so each edit is a straight one-for-one rename. I am not adding aliases or wrapper helpers, because another layer of indirection would defeat the point.

Behaviour must not move. The synthetic constructor with mask 31 still defaults omitted bounds to 0L, not null, and the callback to null. The watchers still turn empty or non-numeric text into null, because toLongOrNull does that. The reset button still clears all four boxes, lets the watchers null the fields, and passes those nulls to the callback with no range check. Confirm still checks a range only when both ends are present. It uses a strict greater-than, so equal bounds pass. It shows "标的额区间输入异常" or "委托金额区间输入异常" and returns early without dismissing. The SMAP string stays byte-for-byte identical, so only the annotation name around it changes. The getCallback cast just swaps r_2 for Function4 and w2_2 for Unit.

I also need to check that invoke on Function4 accepts the boxed Long arguments the way G did. With the wildcard-super generic on the field it should, but that is where a compile error would surface if the mapping were wrong.

The same renaming has to happen in the sibling dialogs, or the package would mix both vocabularies. CaseDiscountDetailDialog uses the same Intrinsics, DefaultConstructorMarker and SourceDebugExtension set. RefundOrderRuleDialog also needs androidx.lifecycle.q0_2 replaced by LiveData and com.blankj.utilcode.util.b1_2 replaced by ScreenUtils. MoreFilterDialog additionally needs p_2 as Function2, bf.h0_2 as CollectionsKt and ze.o0_2 as LazyKt. Other classes that import these short names probably need the same treatment, and I still need to go through them.

Tests should pin down the behaviour that must survive the rename. A default-constructed dialog holds 0L in all four bounds. Typing non-numeric or empty text stores null. Reset delivers four nulls to the callback and dismisses. Confirm with min 500 and max 100 shows the toast, skips the callback and stays open. Confirm with min 100 and max 100, or with only one bound set, invokes the callback with the stored values and dismisses.